The mall bottom-navigation goods list still builds and pages its goods through the separate `GoodsListParams` type from the `goods` package. Meanwhile the sibling adapters already pass `InfoData`. The goods adapter and its callers should take the same `InfoData` holder, so that this component no longer depends on that outside type and all its adapters share one parameter shape.

Right now `NormalAndCardGoodsAdapter` has a secondary constructor that takes a `GoodsListParams`, delegates to the main constructor and then calls `appendGoods`. `appendGoods` reads `goodsList`, `needListen` and `recyclerView` from that object. It adds the goods after the current end of the list, stores the listen flag and the RecyclerView, and notifies an insert from the old size. `MallNavPageState` builds a `GoodsListParams` both when it creates the adapter and when it appends to one, and `GoodsBottomAdapter` is handed one as well. I'll change `appendGoods` to accept `InfoData` and read `dataList`, `needListen` and `rv`, still falling back to an empty list when `dataList` is null. I'll delete the `GoodsListParams` constructor and its import rather than adapt it. That relies on the constructor that ends in `update(info)` taking the `InfoData` that `MallNavPageState` now passes. I still need to check that `update` sets `needListen` and the RecyclerView just as the old append path did.

The callers change with it. `MallNavPageState` passes `InfoData(allGoods, needListen = type == 1, rv = rvList)`, and `GoodsBottomAdapter` reads `bottomType`. Any other users of `GoodsListParams` probably need the same treatment. A test should confirm that two appends accumulate, that the inserted ranges start at the previous size, that a null list inserts nothing, and that `needListen` follows `type == 1`.